Many private observer-style helpers in MainActivity name their data parameter with throwaway names: `v`, `u`, `b`, `it`, `vo`, `task2`. In a couple of places the lambda parameter `it` shadows a function parameter also named `it`, and one helper wraps a call in redundant parentheses. This makes the handlers hard to read and review, and it invites shadowing warnings. I want every such parameter to carry a name that says what the value is (a failure, an error, a navigation event, a toast model, and so on). Behaviour must stay exactly the same.

MainActivity has a family of small private helpers, each taking `activity: MainActivity` plus one value that an observer or callback hands over. Their second parameter names tell you nothing. `onApiFailure`, `onFailureRetry` and `onRefreshFailure` take `v: ApiResult.Failure?`. `onSessionError` takes `v: CredentialsManagerException?`. `onNavigationEvent` takes `b: NavigationEvent`. `showConfirmDialog` takes `u: Unit`. `onToastRequested` takes `v: ToastUiModel`. The Auth0 logout callback overrides `onSuccess(vo: Void?)`, and the review flow passes `task2` to `onReviewComplete`. Worst are `setActionBarVisible` and `onFavoritesState`. Each names its parameter `it` and then writes `it?.let { it -> ... }`, where the explicit lambda parameter `it` shadows the function parameter `it`. That is legal Kotlin, but it reads badly and the compiler can flag the shadowing.

Nothing is functionally broken; this is a readability need. When someone scans these handlers they have to jump back to the signature to learn what `v` means. The fix is to give each parameter a name that matches its type and role: `failure`, `error`, `event`, `toastModel`, `home`, `state`, `visible`, `reset`, `time`, `request`, `retry`, `result`, and `flowTask` for the review-flow task. In `setActionBarVisible` and `onFavoritesState` I drop the explicit `it ->` in the lambda. The outer name is now distinct, so the implicit `it` is unambiguous. In `resetBottomNavOnChange` I remove the stray parentheses around `activity.resetBottomNav()`, since they add nothing.

I could instead rewrite the nullable handlers as early returns, or inline them into the observers. I'm not doing either. Those are structural changes with their own review cost, and the goal here is purely naming. Keeping `?.let { ... }` and the existing bodies means the only difference is identifiers, apart from the dropped `it ->` and the stray parentheses. That keeps the change trivially verifiable.

Some care is needed. For the `onSuccess` override I can only rename the parameter, not change its type or nullability, or it stops overriding the `Callback` interface method. Kotlin allows a different parameter name in an override, though it can warn when the name differs from the supertype's declaration. That warning still needs a look. Several parameters are unused: `retry`, `request`, `time`, `flowTask` in `onReviewComplete`. Renaming them keeps them unused, which is fine. I won't switch them to `_`, because these are function parameters, not lambda parameters, and the signatures are probably referenced as function references or lambdas elsewhere in the file. Inside `onNavigationEvent`, the smart casts on `event.intent` and `event.destinationId` keep working once the subject is renamed, since `when (event)` narrows the parameter the same way.

Nothing outside these functions needs changing. Callers pass arguments positionally, so renaming private parameters doesn't touch call sites. I should still check that no call in the file uses named arguments like `v =` or `it =` for these helpers. If one does, it has to be updated or it won't compile.

As for tests, behaviour doesn't change, so the existing suite should pass as is. The useful thing to pin down is that each handler still does the same thing. A non-null failure from `onApiFailure`, `onFailureRetry` or `onRefreshFailure` lands in `apiFailure`, and null is ignored. `setActionBarVisible(true/false)` shows or hides the action bar, and null does nothing. Each `NavigationEvent` subtype still finishes the activity, starts the intent, or pops to the destination id. A clean compile with no new shadowing warnings is the main check.